Writing metadata such as an XMP packet into a TIFF can leave an image whose strips no longer decode. The trouble shows up when a file stores StripOffsets or StripByteCounts as SHORT values, or keeps the byte counts inside the directory entry itself because they fit in four bytes. Simple single-strip TIFFs from common writers can look like this. After a put, the rewritten TIFF should read back with exactly the same pixels as the input, whatever type the strip tags used and wherever their values were stored.

When the handler rewrites a directory, it copies the strip offset entry's first 8 bytes (tag, type and count) unchanged. Later it patches in the relocated offsets, and those are written as LONG values. If the source declared the tag as SHORT, the entry now claims SHORT while the data is LONG, so any reader decodes nonsense. The same 8-byte copy is used for the counts entry at countop, and the counts are also written back as LONG, so that entry has the same mismatch.

Reading the counts has a second bug. The code always seeks to counttag.valueOffset and reads valueChunkSize(counttag) bytes from there. When counttag.isOffset is false, the values live in the entry itself, so valueOffset is the data, not a position, and the seek lands in the wrong place. The offset tag's own values are probably fine in the common case because offsettag.isOffset is already checked further up, but that path still needs a look.

My fix keeps the tag and count from the source entry and writes TIFFField.TIFF_LONG as the type with RWUtils.writeUnsignedShort in the file's byte order. That matches what gets written back, so the values don't have to be converted back to the source type. For inline counts, I take the bytes from listOfEntries at countop * 12 + 8 and seek only when isOffset is true. I also pass the field type, rather than TIFFSimpleTag.sizeOfType of it, to TIFFFastPageSelector.convertToIntArray. Two SHORT values and one LONG both fill four bytes, so a byte size alone can't tell them apart, and that helper probably needs changing to take the type. One case I need to check is that a count that was two inline SHORTs becomes eight bytes as LONG, which no longer fits inline. Writing it through the deferred list entry should place it out of line, but I have to confirm.

The test should put XMP twice into a TIFF written by ImageIO, which probably hits the inline-count case. It should then check that the decoded pixels equal the input's, that there is exactly one packet, and that the XMP reads back.